In StateValueProvider.invoke(), two locals, a boolean z and a float f, are declared at the top of the method and carry no real state. One serves as a throwaway holder before returning a Boolean, and the other stands in for the literal 0.0f fallback. This makes the per-kind fallback values harder to read. The method should be tidied so each branch states its result directly, with behaviour unchanged.

Right now invoke() sets z to false and f to 0.0f before switching on kind. The boolean branches, kind 6 probably and the default, assign z from a comparison of the float against 0.0f and then box it. Kinds 8 and 9 fall back to f when state is null, while kind 7 falls back to a literal 1.0f. Because f is never reassigned, the 0.0f default is hidden behind a name. A reader has to trace it to confirm that kinds 8 and 9 really yield zero, which the comment next to kind 7 claims.

I plan to drop both locals. The boolean branches will return Boolean.valueOf of the comparison directly, and kinds 8 and 9 will use a literal 0.0f so they sit alongside the 1.0f of kind 7. This is a pure refactor with no change to the comparison operators or the fallback constants. A test should check that with a null state, kinds 8 and 9 return 0.0f and kind 7 returns 1.0f. It should also check that the boolean kinds return false for null or zero and true for positive values.